In the section's cropSection method, the local variable holding the casted raw data is named "irawd". The name is cryptic and makes the method harder to read and maintain. It should get a descriptive name matching its type. Behaviour must stay exactly the same: same cropping, same fallback to the uncropped image.

cropSection casts the incoming DocumentRawData to IDDocumentRawData and stores it in a local called irawd. It then reads the detected document image from it and loads that image through openCVUtils. If the loaded image is non-empty and has positive columns and rows, it crops a Rect inset 10 pixels from each edge into a new section image and sets that on irawd. Otherwise it sets the uncropped detected image. The abbreviation irawd says nothing clear to a reader, so I am renaming it to idDocumentRawData, which mirrors the type name and fits the surrounding naming.

This is a purely local rename. I have to update the declaration and all three uses: the getDetectedDocumentImage call and both setSectionImage calls. The cast, the crop rectangle, the emptiness checks and the fallback branch all stay exactly as they are. Nothing outside the method refers to the local, so no other code changes. Existing tests covering both the crop path and the empty-image fallback should pass unchanged, which is the check that behaviour is preserved.